The horizontal full noble list fragment no longer compiles against the rest of the codebase. The H5 URL holder now lives inside WebLinks, and the noble presenter's methods have been renamed. The fragment should build again and keep working as before. It should still request the noble list for the current room, and it should still let go of the broadcast receiver once the list broadcast arrives.

Right now HorEntireNobleFragment imports H5Urls as a top-level class in com.cydezo.biz.strategy. Other callers already reach it as WebLinks.H5Urls, so I'll import the nested class rather than leave a top-level alias behind. The fragment also calls presenter.loadNobleInfo(roomId) in requestNobleList. In the BROAD_NOBLE_LIST branch it calls presenter.unregisterReceivers(). Both need to follow the presenter's current naming, which is loadNobleRank and releaseReceiver. Sibling classes such as RankFragment and LiveTopController2 are being moved to renamed presenter calls in the same way. I'm only renaming call sites here, not changing behaviour. roomId is still passed as read in onAttach, and as the comment notes it may be 0. I also import NobleConstants from the stream module's common package. I should check whether anything in the fragment actually uses it, so it isn't left dangling.

A test should pin down three things. The fragment compiles. requestNobleList sends the same roomId to loadNobleRank, including the 0 case. On BROAD_NOBLE_LIST, nobleList is taken from the serialized NobleBean and releaseReceiver is called. The BROAD_NOTIFY_OPEN_NOBLE_SUCCESS path should be left as it is.